The stored-login preference key "PREF_LOGIN_USER" is spelled out as a string literal in many places: activities, click listeners, the recycler adapter and the network interceptor. The "sessionid" query name and the "99991231" date are also literals. A typo in any copy would silently break login lookup, so each value should be defined once and shared by every caller.

In NetManager's interceptor, a local val PREF_LOGIN_USER holds the literal key. If prefs contain that key, the interceptor parses AuthLogin with gson and appends sToken as the "sessionid" query parameter. SafetyActivity, SafetyStatusActivity, MeteringActivity, MeteringStatusActivity, MeteringRecyclerAdapter and the listeners each repeat the same "PREF_LOGIN_USER" literal. SafetyActivity also hard-codes "99991231" twice for SAFE_FLAN. Nothing checks that these copies agree, and one drifting would cause quiet null logins or a missing session.

I'll add a shared Keys object in com.quaretia.gassafe.common holding PREF_LOGIN_USER, SESSION_ID and END_DATE, and point every caller at it. Each caller needs the Keys import. The values have to stay byte-identical to today's literals so existing stored prefs and server requests keep working. A test should pin Keys.PREF_LOGIN_USER to "PREF_LOGIN_USER" and Keys.SESSION_ID to "sessionid". It should also check that the interceptor still adds sessionid only when a login is stored.